Click listeners and screens are full of dead local assignments that copy unused zero-valued static constants (DEFAULT_INDEX, INIT_MARKER, DEFAULT_ZERO, DEFAULT_FLAG and similar). They do nothing, clutter the logout and other handlers, and mislead readers. Remove this noise without changing behaviour.

In LogoutClickListener.onClick, the handler assigns ProfileFragment.DEFAULT_INDEX, Login_Activity.INIT_MARKER and MainActivity.INIT_MARKER to locals i2, i3 and i4. None of them is ever read again. The real work is building the Login_Activity intent and clearing userPrefs, the "MyPrefsFiles" store and the default-name preferences. The same kind of unused local shows up in DialogClickListener, RateClickListener2, MiningClickListener and ProfileFragment. The constants they read are public static final ints set to 0, and they seem to exist only to feed these dead locals, which makes it look as if the order of the code matters when it does not.

I could leave the constants and drop only the locals. But any constant with no remaining readers is just as dead, so I'll remove DEFAULT_INDEX, INIT_MARKER and initialValue from the classes where they end up unused. I'll also drop any imports that become unused, such as Login_Activity and Splash_Activity in ProfileFragment. Before deleting each constant, I need to search the whole project for other readers; HomeFragment.DEFAULT_ZERO, Splash_Activity.DEFAULT_FLAG and ActiveTimeTask.ZERO in particular need that check. No behaviour changes. A test should still confirm that logout clears all three preference stores and opens Login_Activity.